In the document list, a checkbox toggle or a file-open tap can land on a row that is no longer bound to a valid adapter position, for example while items are removed or the list is refreshing. The app can then crash. Such stale events should be ignored quietly.

Today the checkbox listener in the ViewHolder calls getAdapterPosition() twice. It calls it once to pass to addToListSelected and again to index into data before reporting onDocSelected. openFile also indexes data with getAdapterPosition() directly. When a holder is being detached, or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In that case data.get(-1) probably throws, and addToListSelected gets a bogus position. Reading the position twice also leaves room for the two calls to disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for both the selection update and the callback. In openFile I'll add the same early return before opening. Skipping the event is preferable to clamping or falling back to another row, because a stale tap has no meaningful target. A test should toggle a checkbox and trigger the open click on a holder whose item has been removed. It should assert that nothing crashes, that the selection list is unchanged and that onDocSelected is not reported.